On the level-complete screen, the animated score counter can step past the player's real score on its last tick, and the second or third star can light up even though the actual score is below that star's threshold. The stars shown should match the score the player actually earned.

In the timer callback, `shown` grows by `step` each tick, and the star thresholds are checked right after that increment. `star2.aM` is set to 0 at 60% of `maxScore` and `star3.aM` at 80%. Only after that does the block run that, according to its comment, clamps an overshoot back to `score`. So on the last tick the unclamped value decides the stars. A score of 790 against a `maxScore` of 1000 could jump past 800 and reveal the third star, while the counter text then settles on 790.

The fix is to move the threshold check below the clamp and leave the thresholds alone. Then the stars follow the same final value as the displayed text, which is built from `shown` after both blocks. The clamp logic and the high-score text stay as they are. A test should finish a level with a score just under 80% of 1000, let the looper idle until the counter finishes, and assert that the third star's `aM` was never set to 0 while the second star's was. It should also check the mirror case just under 60%.